The shared task dispatcher that runs queued work for many screens and widgets no longer lines up with the classes it calls into. Several cases still reach for fields and methods under old or unclear names on the backup and drive screens, the video view, the carousel layout manager, the chooser dialog, the time picker and the danmaku view. This breaks the build and makes each case hard to follow. Each case should call the current, clearly named members of those classes and keep the behaviour it has today, such as starting playback, dismissing a picker or syncing danmaku to the playback position.

Today the dispatcher switches on an integer and casts `target` to the class each case expects. Several branches use members with unclear names. Case 3 reads a static on `BaseVideoView` and calls a method whose purpose cannot be read. Cases 4 and 6 pass the target into static helpers on `CarouselLayoutManager` and `ChooserDialog`. Case 25 does the same with `MaterialTimePicker`. Case 27 checks a field on `DanmakuView` and a flag on that field, then calls a setup method if the handler is missing. Cases 1 and 17 read `BackupActivity.requestCode` and `DriveActivity.requestCode`, and case 17 reaches the spinner through `spinnerHolder`. Those members have been renamed in their own classes, so these references are the cause of the breakage.

I'll point each case at the member that now does the same job, and I won't rewrite any logic around it. Case 3 reads `BaseVideoView.STATE_IDLE` and calls `start()`. Case 4 calls `requestLayout()` on the layout manager. Case 6 calls `refresh()` on the dialog, and case 25 calls `dismiss()` on the picker. Case 27 uses `handler`, `isPrepared()` and `prepare()`. Cases 1 and 17 read `classMarker` and `sdkVersion`, and case 17 reaches the spinner through `holder`. The `requestCode` locals in cases 1, 3 and 17 are never used. The static reads are probably there only to make sure the class is loaded, so I keep them and change only the field each one reads. Calling instance methods directly is also clearer than going through static helpers that take the instance.

Case 27 needs the most care. The old check read a flag on the handler object. The new check asks the view whether it is prepared. I still need to confirm that `isPrepared()` answers the same question, so that positions are posted only once the danmaku engine is ready. The branch that drops pending messages before posting the latest position should keep doing exactly that.

The same rename reaches other callers. `ActionTask` reads `BackupActivity.backupRequestCode` and has to move to `classMarker`, and any other file that still uses the old names has to follow. A test should check that each case does what it did before: case 3 starts playback, case 4 lays the carousel out again, case 6 refreshes the chooser, case 25 dismisses the picker, case 17 resets the drive spinner to index 0, and case 27 posts a position only while the video is playing and the danmaku view is prepared.